AppRoot still points at the old homes of the pieces it uses. The audience widgets and the permission descriptions have moved to new packages, and the audio permission entry now has a different name. The two screen lambdas it passes to the scaffold were also replaced. So the root screen no longer builds. It should resolve everything from the new locations and behave exactly as before: the same permission gate rows in the same order, with the same SDK gating; the same broadcast and listen view models; and the same bottom bar and navigation content. This matters because the app cannot start without it.

Right now AppRoot imports AudienceComponents from the components package and reads its permission descriptions from PermissionSpecs. When not every permission is granted, it builds a list of PermissionItem rows in a fixed order: bluetooth, audio, notifications, then nearby devices only when SDK_INT is at least 33, and location only when SDK_INT is at most 32. Each row takes the title, rationale and icon from the spec's d, e and f fields and its granted flag from permState. Further down it resolves BroadcastViewModel and ListenViewModel from LocalViewModelStoreOwner, typing the extras as f1.b_2. It then hands a BottomBar and a NavContent lambda to the scaffold call i1_2.a.

Those references no longer line up with the rest of the project. AudienceComponents now lives in the widgets package; the new PermissionsScreenKt already calls widgets.AudienceComponents.PermissionGate. The permission specs are now exposed through app.ui.screens.PermissionItems, which has bluetooth, audioCapture, notifications, nearbyDevices and location. So the audio entry is renamed rather than simply moved. I'll switch both imports and update each spec lookup, and map audioCapture to permState.audio so the audio row keeps its meaning.

The view-model extras are a separate cleanup. getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so I'll declare the broadcastExtras and listenExtras locals with that type instead of the unclear f1.b_2. The fallback branch still uses f1.a_2.b. I still need to check that this value is assignable to CreationExtras; it is probably the empty-extras instance. If it is not assignable, the ternary will fail to compile, and that would have to be fixed at its definition rather than by casting here. The call to A.G and the ViewModelStoreOwner null check stay as they are.

The scaffold slots change too. The bottom-bar slot keyed 1728949027 will take RouteContent(currentRoute, navController). The content slot keyed -184874003 will take AboutContent(navController, broadcastViewModel, listenViewModel, 0). The name AboutContent is unclear for what is really the nav host body, but the constructor arguments match what NavContent received, including the trailing 0 selector. I'm keeping the group keys, backgroundColor, and the 805306752 flags unchanged so composition identity doesn't shift. I still need to confirm which package RouteContent comes from and add the import if it is not in this file's package. AboutContent appears to be in app.screens. I also need to check that the 0 selector picks the navigation branch rather than some other screen body.

I'm not restructuring the permission builder, for example by looping over an array the way the preview in PermissionsScreenKt does. The live gate has SDK conditions and a different permState field for each row, and a flat loop would hide that. Keeping the explicit sequence keeps the edge cases visible: on API 33 and above, location is omitted and nearby devices is shown; on 32 and below, the reverse. No SDK level shows both or neither.

A test should check three things. First, the gate's item list, built from mocked permState values: order, titles taken from PermissionItems, the audio row bound to permState.audio, and the SDK 32 versus 33 split. Second, that both view models resolve when the owner does and when it does not implement HasDefaultViewModelProviderFactory. Third, that the scaffold still renders the bottom bar for currentRoute and navigates through the content lambda, including the norvirio://join path that ListenEffect handles.